The pager controllers use misleading names. LikeListener keeps its typed activity in a field called activity4. Its method toggleMenu() does not toggle anything; it returns the LikeTab presenter. The private helper getCurrentItems() actually launches ShowActivity. Sibling controllers have the same numbered fields, and the sliding-menu listener has a similar mislabeled method. The names should describe what each member holds or does, so the code can be read without tracing every call. Behaviour must not change.

In LikeListener the constructor casts the inherited activity to LikeActivity and stores it in activity4. openTeXiangAi() and getSlidingMenu() read that field. toggleMenu() returns openTeXiangAi().getPresenter(), which is the LikeTab, and getDataManager() delegates to it. After an item click stores the picture index and the opened-show flag in ApplicationData, getCurrentItems() builds an Intent to ShowActivity. Every one of these names misleads. A method called toggleMenu that returns a tab is especially confusing next to SlidingMenuClickListener, where the real toggle lives under toggleTexiangai. So I am renaming: activity4 becomes likeActivity, toggleMenu becomes getTab, and getCurrentItems becomes startShowActivity. The matching renames are recentlyActivity and getTab in RecentlyListener, downActivity and favoriteActivity in the other two controllers, and toggleMenu in SlidingMenuClickListener. That way the meaning of each name lines up across all of them.

openTeXiangAi() has an unclear name too, but it is public and probably called elsewhere, so I am leaving it alone for now. The toggleMenu methods on the listeners are public, so every caller has to move to getTab; I still need to search the project for outside callers. The fields are package-private, so anything else in the package that reads them needs checking as well. This is a pure rename with no behaviour change. A test only needs to confirm that getDataManager() still returns the activity's presenter and that clicking an item still starts ShowActivity with the same extras.